The screen tests in PhoneScreenTest, and several other test classes, each wait for background work with their own hand-rolled sleep-and-idle loops. The bounds differ from test to test, and only some loops fail with a clear message. I want one shared way to wait for a condition that times out with a readable error, so that slow runs fail plainly and not flakily.

Today awaitLicenceAnswer loops up to 40 times, sleeping 50 ms and idling the main looper, until ShadowAlertDialog has a latest dialog. If none appears it just returns, and the failure surfaces later and less clearly. The About-screen test runs a similar 40-pass loop that calls getNextStartedActivity on every pass, which consumes the intent as it polls. If nothing starts, about stays null and the test dies with a NullPointerException. LinkTest already has a private await helper that tries up to 500 times at 20 ms and throws "timed out waiting for …". I am moving that helper into AppTest as a protected static method so every subclass shares it. LinkTest then drops its copy and its Callable import, and AppTest gains the Looper and Callable imports.

In the About test, the condition checks peekNextStartedActivity so that it leaves the intent in place. Only after the wait returns do I take the intent with getNextStartedActivity. awaitLicenceAnswer now throws Exception, because Callable.call can. TabletScreenTest, CallsTest and SettingsTest get the same rewrite. The tests should still assert the same outcomes: the licence dialog appears, and the About intent carries lvl=false while the phone screen finishes.